The view-binding classes for several dialogs and items, including the verify-password dialog, look up views through helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. A reader can't tell which call finds a view, which finds and casts it, and which only casts. This slows review and makes it easy to misread how fields and click handlers are wired. Other bindings already call a descriptively named helper for the same job. The verify-password binding should use the descriptive helper names everywhere. Behaviour must not change: the same views are bound, cast to the same types and wired to the same click methods.

Today the `VerifyPasswordDialog_ViewBinding` constructor fills `mPhoneNumber`, `mPaymoneyTv`, `mInputText` and `mKeyboard` through `Utils.b`, which takes the source, an id, a description and a class. For `sendcode`, `confirm_btn`, `close` and `cancel_btn` it first calls `Utils.a` to get a plain `View`. Where a field is also bound, it then calls `Utils.c` on that view to cast it. From the call shapes, `b` is "find required view as type", `a` is "find required view", and `c` is "cast view". Nothing in the names says so, though, and it is unclear why they are single letters.

The fix is to call the same helpers by their descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument lists stay exactly as they are, so each replacement is one-for-one. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call. I'm not doing that, because the click-wired entries need the raw `view` kept in `sendcodeView` and `confirmBtnView` for `unbind` to clear. Keeping the two-step form leaves that listener bookkeeping alone, and the two existing comments still read correctly: one on listeners capturing the dialog, one on cancel going to `skipVerify`.

I still need to confirm that the `Utils` class this project compiles against exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The `RechargePayDialog` binding already calls `Utils.findRequiredView`, so at least that one probably resolves. If the single-letter names were the only public ones, this would not compile. The same rename belongs in the sibling bindings as well, so the codebase ends up consistent: `VerifyCodeDialog`, `BindWarningDialog`, `PrintConfigDigitItem`, `RechargePayDialog` and whichever others still use `a`, `b` or `c`. I should search for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls afterwards.

The edge cases are about keeping behaviour identical. The description strings must stay as they are, because they appear in the error message when a required view is missing or has the wrong type. The ids and target classes must stay too: `TextView`, `EditText`, `VipCheckoutKeyboard` and `Button`. `close` and `cancel_btn` have no field, so they need only the find step and no cast.

A test should inflate the dialog's layout and construct the binding. It should then check that each bound field is non-null and of the expected type. Clicks on `sendcode`, `confirm_btn` and `close` should reach `onViewClicked`, and a click on `cancel_btn` should reach `skipVerify`. After `unbind`, the click listeners should be detached.